The session rows on the message page and the rows on the session manage screen look and behave differently, because only the manage screen has the adapter that draws them with preview text, timestamps and selection state. The message page's IMSessioninfoAdaptor should draw its rows the same way, so both screens stay consistent and any fix to row drawing lands in one place. The manage screen's selection and bottom-bar behaviour must keep working as it does today.

MyAdatper is currently an inner class of SessionManageActivity. It cannot be created without an enclosing activity instance. handleSelect reaches out to the activity in two ways: it reads the session from the activity's initDatas instead of its own datas, and it calls the activity's setSelectState to refresh the bottom bar. The adapter's constructor also works out the preview text width from the screen width minus 80dp, and that probably relies on the enclosing activity for resources.

For IMSessioninfoAdaptor to reuse it, the adapter has to stand on its own. I'll make it a static nested class and pass in a Context explicitly. Pulling it into its own file is the alternative, but that is a bigger move, and keeping it here is enough. handleSelect should use datas. That is the list the adapter actually shows, and it is already the same list as initDatas on the manage screen. The bottom-bar refresh only makes sense when the context is a SessionManageActivity, so I'll guard it with an instanceof check rather than add a callback interface that would have one user. Any code in the constructor or getView that uses the activity implicitly, such as resources, display metrics or inflaters, has to go through the new context field. I still need to check that.

The manage screen's creation site passes its context. Separately, IMSessioninfoAdaptor needs to be rewired to delegate to this adapter. A test should confirm two things. First, selecting a row on the manage screen still toggles it and updates the bottom bar. Second, the adapter built with a non-manage context draws rows without crashing, and handleSelect does not touch any activity.